When Alipay authorization returns resultStatus 9000 but the result string has no auth_code, the app crashes. In that case the user should instead see an authorization-failure message ("授权失败"), and the bind listener should not be invoked. A missing code should not take the app down.

Right now, after authV2 returns, AliManager checks whether resultStatus equals "9000". If it does, it pulls auth_code out of the result with getParamByRegex and passes it to onBindListener using a non-null assertion. Any other status shows the memo. So when Alipay reports 9000 but the regex finds no auth_code, the assertion throws and the app crashes. That is the bug.

I'll keep the structure as it is and only change what happens after the regex lookup. If a code comes back, it goes to the listener as before. If not, I show a "授权失败" toast through ToastUtil and skip the listener, so callers never get an empty code.

The `result!!` before the lookup stays. A null result on 9000 still throws, and the comment should say so honestly. The comment also needs to describe the three outcomes: code found, 9000 with no code, and any other status.

For tests, I want to pin down three cases: 9000 with an auth_code calls the listener with that code, 9000 without one shows the toast and doesn't call the listener, and any other status still shows the memo.